The test that fills in the customer form from the user-account screen and checks that the address reaches the server belongs with checkout, not account management. The cart is where customers usually enter their address, next to pickup date and payment. The address check should be part of one end-to-end cart flow, from adding an item to placing an unpaid konbini order, and should come out of the account tests.

AccountTest's customerInfoSavesTheAddressOnTheServer launches and signs in, then goes through AccountFragment and UserAccountFragment to the child "customer_info" fragment. It fills eight fields, including email, and moves focus between them before it saves. It then polls v1/my/address for "city":"Sapporo" for up to 10000 ms. The cart now gets its own flow that opens CustomerInfoFragment from the cart's customer row, fills the same kind of form and checks the same server field. It also waits for the cart to show "060-0001 Hokkaido Sapporo Kita 1". Keeping both tests would exercise the form twice and tie the address check to the account screen's nesting. So I drop it here rather than adapt it. The remaining confirm test stays as it is.

The cart version needs no email field or focus juggling, and it uses a hyphenated postal code, so the account test's values aren't copied over. What I lose is coverage of reaching the form through the user-account path. I accept that, because the form and the saving are the same either way. The new cart test should pin the saved city on the server and the address text in the cart. I should also check that the helpers used by the deleted test, such as child and await in AccountTest, are still needed. If nothing else uses them, they should go.